Some code calls createUnscheduledVisit in a static form, passing the repository as the first argument: VisitRepository.createUnscheduledVisit(repository, visitId, patientId, caregiverId, continuation). ScheduleUseCase offers no such form, so these calls fail. They should work and behave exactly like the instance call.

ScheduleUseCase has an instance createUnscheduledVisit taking visitId, patientId, caregiverId and a continuation. The callers instead call a static form with the receiver first. VisitRepository will be a typealias for ScheduleUseCase, so a static call through that name will look in ScheduleUseCase's companion, and there is no companion. Rewriting every caller to use the instance form would touch several places. A small companion helper keeps those call sites as they are. It takes the ScheduleUseCase, the three ids and the continuation. I mark it @JvmStatic so it also resolves as a real static method. I probably need to confirm that the instance method really takes the continuation explicitly, because a plain suspend function could not be called this way from a non-suspending helper.

The helper must only delegate. It passes the arguments in the same order and returns the instance call's Any? unchanged, so a suspension marker or a result passes straight back to the caller. A test should call the static form on a ScheduleUseCase and check two things. The instance method should receive the same ids in the same order, and the static call should return exactly what that method returns.